The multi-type news list adapter crashes or shows wrong content in several situations. It throws when an item's title is null, and when the parent channel id list was never supplied and a custom ad is shown or tapped. It also throws when an account name shorter than three characters fails to load its icon. While scrolling, the video centre icon can stay hidden on reused rows, and account icons can land on the wrong row. The list should tolerate these inputs without crashing, and reused rows should always show their own item's icon and badges.

Several unrelated crashes and display glitches sit in the same adapter, so I want to fix them together. The common thread is that onBindViewHolder and the account-icon binding assume well-formed data and fresh views. In a RecyclerView, neither holds.

The plain null crashes are the easiest. The centred-image branch calls title.trim() directly, so a null title throws before the whitespace check can hide the title view. I add a null guard in front so null is treated like an empty title and takes the same hide path. mParentChannelIds.contains("1161446679858253824") appears in two places: when the close button marks adsenseBean163 closed, and when a style "100" custom ad is tapped and jumps through AdsUtils. If the adapter was built without parent channel ids, both throw. A null check before contains fixes both, and a missing list simply means "not that channel". I could default the field to an empty list where it is assigned instead. But the guard at the use site does not depend on every constructor path being right.

In the icon failure callback, the placeholder text is getDictDetailName().subSequence(0, 3), which throws for any name with fewer than three characters. I clamp the end to Math.min(3, length). A two-letter name then shows both letters, and an empty name shows nothing, instead of crashing.

The video row sets videocenterimg's drawable per type, but it never makes the view visible again. From the symptom, some branch probably hides it. When that holder is recycled for a live or replay item, the image stays gone. Setting it VISIBLE up front, before the type branches, gives every bind a known starting state. Any path that wants it hidden still hides it afterwards. This matches how the title view is already handled, where both states are set explicitly.

The account icon uses an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when the holder is rebound. A slow load for an old item can then finish later and write its drawable, or on failure its placeholder and name, into a row that now shows another account. SimpleTarget is also deprecated. Switching to a ViewTarget<ImageView, Drawable> built on holder.iconimg keeps the same onResourceReady and onLoadFailed overrides. Because ViewTarget binds the request to the view, the next into() on the same view clears the old request. I prefer this over manual tagging or calling Glide.clear myself, since it uses Glide's own recycling handling and changes little else. The failure path still calls super.onLoadFailed as before.

Tests should check the following. A null title hides the title view without throwing. An adapter with null mParentChannelIds can bind, close and click a style "100" item. A failed icon load for a name of one or two characters shows the whole name. A video holder rebound after a path that hid videocenterimg shows it again. Rebinding an account holder before its first load finishes leaves the second item's icon in place.